The local variable and parameter names in Button_MONITORMAP are confusing. Method parameters and locals carry an "m" prefix (mLayoutId, mbt), even though that prefix is used here for fields such as mIpAddress and mURL. Other names are vague or misleading: temp, interfaceP, an upper-case URL local, and tempURL. Anyone reading the back-type lookup or the monitor URL assembly has to work out what each name holds. I want these names to say plainly what they hold and to follow ordinary Java conventions, with no change to what the class does.

getViewBackType takes a layout id and returns a BackType. It uses the target device kind from the app settings. On a phone, 0 gives SIMPLE and anything else gives SLIDE. On a phablet or tablet, 0 gives SIMPLE, 2 gives SLIDE and anything else gives POPOVER. Any other device kind leaves the result null. The parameter is called mLayoutId and the result is called mbt. In this class the "m" prefix marks fields like mIpAddress and mURL, so a reader may take these locals for fields. I'll rename them to layoutId and backType. I'll keep the switch statements as they are, including the phone branch where case 2 and default both give SLIDE. Merging those cases would be a behaviour-neutral cleanup of a different kind, and I want this to be a pure rename.

The URL-building block splits dmConf on ':' into temp and takes element 1 as interfaceP. That value is really the port, as the comment already says, so I'll name the array parts and the element port. The assembled string is a local called URL, which reads like a constant or a type, so it becomes url. The setter's tempURL parameter also becomes url, because nothing about it is temporary. I'll update the comment that mentions temp so it says parts and stays accurate. The other notes stay as they are. One says a value without ':' throws ArrayIndexOutOfBoundsException. Another says a null mIpAddress becomes "null:" in the string.

All of these names are local or parameter names, so nothing outside the method bodies depends on them. The public methods setMonitorURL, getMonitorURL-style accessors and setIpAddress keep the same signatures. Callers elsewhere in the project should not need changes. It's still worth a quick compile to confirm no other member in the class is shadowed or clashes with the new names, for example that the class has no field called url or port.

Because the behaviour should be identical, tests should pin down the existing behaviour. getViewBackType should return SIMPLE, SLIDE and POPOVER across the device kinds and layout ids 0, 2 and another value, and null for other device kinds. The URL built from a "host:port" configuration should include the port taken after the colon. A value without a colon should still throw as it does now.